The password-recovery and sign-up screens have inconsistent, misspelled or unclear names. Examples are a method called getQuestionS, locals named jsresult and JSresult, a countdown timer class called MyCount held in mc, and a broswerIntent variable. There are also redundant casts on ForgetPwdActivity.getInstance(). The code should be renamed and tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In the security-question fragment, the confirm button calls getQuestionS(). That method and the renew-password callback name their JSON results JSresult and jsresult. Elsewhere the code uses jsResult, so I'm renaming the method to getQuestions() and both locals to jsResult. The renew callback also casts ForgetPwdActivity.getInstance() back to ForgetPwdActivity before calling finish(true). That cast is probably unnecessary, so I'm dropping it in this fragment and in the phone fragment. This only compiles if getInstance() already returns a type that has finish(boolean), so I need to check its declared return type first. If it returns a general activity type, the cast has to stay.

The phone fragment and SignInFinishActivity each define their own MyCount timer stored in mc. I could extract one shared timer class, but the two have separate onFinish/onTick bodies tied to their own views. So I'm keeping them as inner classes and renaming each one to CodeCountDown with a field called countDown. Every reference has to move with the rename: creation, start, the cancel-before-replace step, and onDestroy. I'm also renaming broswerIntent to browserIntent. The class name MainActivityBroswer stays as it is, because renaming it would touch other code. Nothing should behave differently. A regression check should confirm that the question list still loads, recovery still finishes the activity on status 200, and the code countdown still starts and cancels.